The admin panel misbehaves once other sessions run beside it. Its auto-refresh of the user list stops as soon as another window session, such as GIFE, sits in an ACCEPT, so ended sessions stay listed. F7 on the passwords tab adds a user only when the server's own settings map that key. On the License tab, Copy does not put the licence fields on the clipboard. Separately, EXTERNAL items such as F-NO-LOCK and F-ERRNO are shared by every session when each should have its own. An operator needs the panel to stay accurate and usable while other programs run.

The panel refreshes the user list on a timeout while it waits in an ACCEPT. A message sent to a thread can end that ACCEPT, and it learns about sends through `Monitor.onSend`. Today `onSend` is a single volatile `IntConsumer`. Whichever ACCEPT set it last owns it. When a window session like GIFE starts its own ACCEPT after the panel's last step, it replaces the panel's consumer. The panel then no longer hears about sends, and its refresh stalls. My plan is to make `onSend` a concurrent set: each ACCEPT that a message may end adds its own consumer, and `send` calls every consumer in the set. A plain field cannot carry more than one listener, so the set is the direct fix. I still need to check that every ACCEPT removes its consumer when it finishes, or the set will grow and call back into dead waits.

The same problem appears in how EXTERNAL storage is kept. `Factory.getSharedMem` uses one static map for the whole process. On top of that, `I$IO` caches `noLock`, `errno`, `syserr` and `errmsg` in statics the first time they are used. The result is that one session setting F-NO-LOCK changes how a different session reads. I will move the map into `RunUnit` as `sharedMem` and have `getSharedMem` look it up through `RunUnit.current()`. `I$IO.noLock()` and `status` will then build their variables on each call, with no cache. A cache keyed by run unit would also work. But the variables are cheap views over the buffer, and a static cache is exactly what tied them to the first caller, so fetching them each time is simpler and always correct. Once the fields are gone, the `synchronized` on those methods can go too, because the map itself is locked inside `getSharedMem`.

For F7, the panel's handling of the key apparently depends on the server's `key.f7` setting. The panel should set up the keys it uses itself. Exactly where it binds them still needs a look before I change anything.

For the settings dialog's Copy on the License tab, the copied text should include the Company, ID, Users and Expiration lines, padded so the values line up. While the licence is not decoded, those values should be blank.

Next, the tests. The existing settings test polls the clipboard inline for the port line. That polling runs off the event thread, because the client sets the clipboard and X selections arrive late. I will pull the loop into a `clipboard(part)` helper. It keeps the 100 ms sleep, the 20 s limit and the empty string returned on a failed read, so the test can wait first for the port text and then for "Company:". The License assertion checks that the clipboard starts with the four labels, the first three each padded with blank values. After that, the test presses PUSH_BUTTON$4 and checks that T_SETTINGS closes, as it does now.

Two new tests cover the other cases. The first sets `as.panel.refresh_timeout` to 1 and starts the panel with AsLockHolder. It opens GIFE on a small EFD file and waits for GIFE's table to show a row. It then kills AsLockHolder and waits until GD_USERS has two rows, one of them containing "|GIFE|". That pins down that refresh continues beside another window session. The second test clears `key.f7`, switches to the passwords tab, clicks GD_PWD, presses F7 and expects three rows. On the runtime side, a test should show that a separate `RunUnit` reading with lock does not see this unit's F-NO-LOCK. It should also show that errno is reported per unit.